The 401 token-refresh flow in YouPinAuthManager should still mark every waiting callback with refresh status 2 when the token refresh succeeds and 3 when it fails. It should set that status through the callback type's property as now declared, so the module builds and queued RN requests are resolved.

In both branches of the service-token refresh callback, the present code drains callBackQueue by calling removeAt(0) until the queue is empty. It calls setRefreshStatus(2) on each item in onSuccess and setRefreshStatus(3) in onFailure. onSuccess then clears fetchingToken, and onFailure goes on to doUnAuthorized. The queued item type now probably exposes refreshStatus as a Kotlin property. From Kotlin, the explicit setter call then no longer resolves, or at best is the unidiomatic form. I need to check the declaration to confirm.

I'll switch both call sites to property assignment and leave the draining loop, the order and the status values alone. Adding a setRefreshStatus method back just to keep the old call is pointless. If the property has a custom setter, for example one that re-sends the RN request, plain assignment still runs it, so behaviour should not change. A test should check three things. After onSuccess, every queued callback sees 2, the queue is empty and fetchingToken is false. After onFailure, each sees 3 and doUnAuthorized still runs.